The networking code in the authenticator is hard to read. One comment runs past the usual line width. The comment on the 401 refresh path describes its steps in a different order from the code: the case where another request has already replaced the token is checked first, but it is mentioned last. I want these comments wrapped and ordered to match the code, with no change in behaviour, so reviewers can follow the retry logic.

In authenticate, the response-count comment has a first line that runs noticeably longer than the rest. The comment above the refresh step first explains the locked refresh through TokenRefresher and the single retry. Only at the end does it say that a token already replaced by another request's refresh is used as it is. The code that follows does things the other way round. It reads AuthStore.accessToken and, if that value is non-null and differs from idToken, rebuilds the request with that bearer token before any refresh happens. A reader who follows the comment top to bottom expects the refresh first.

I am rewording only the comments. The replaced-token sentence moves to the front, the refresh explanation follows with "Otherwise", and the long line is wrapped. The alternative would be to reorder the code to match the comment, but that changes behaviour, which this task does not allow. Long fluent builder chains elsewhere, in ServerOverride and NetworkModule, get the same one-call-per-line treatment. No test should change, since nothing executable changes. Existing authenticator tests should still pass unchanged.